The item selection screen for link text views is hard to read and maintain. The preview line cut-off is a bare 25 buried in `firstLine`. The index parameter of `buildItemView` has a clipped name. A string that is already a String gets a redundant `toString()` call. The same readability cleanup is wanted in the related link text view parsing code. Behaviour on screen must stay exactly as it is. Only the code should become clearer for whoever touches it next.

Right now `firstLine` splits the text and keeps the first element. If that line is longer than 25 characters, it truncates to 25 and appends an ellipsis character. The literal 25 appears twice, so a future edit could change one occurrence and not the other. I name it `MAX_LINE_LENGTH` and use it in both the comparison and the `substring` bound. The constant still has to be declared in the class with the value 25 so the cut-off does not move. The check stays a strict greater-than, so a line of exactly 25 characters is still shown whole.

In `buildItemView` I rename `indx` to `index`. The even/odd test that alternates the `area` and `areadark` backgrounds stays the same. `textBefore` comes from `firstLine`, which returns a String, so calling `toString()` on it adds nothing. Plain string concatenation gives the same text with the `<s>` markers around `item.text`.

Alongside this, the link text view parser gets clearer local names: the quote-tracking char becomes `quote`, and the offset counter becomes `removedChars`, since it counts stripped markup characters, not spaces. None of this should change behaviour. A test worth keeping checks three cases: a first line of exactly 25 characters stays whole, a 26-character line becomes 25 characters plus the ellipsis, and items still alternate backgrounds by index.